The request message class for banning an SNS user does not compile. Its imports point at a protobuf runtime package the project does not use, and the head builder in its parsing code is declared with a type name that does not resolve. The class should build against the protobuf runtime that is actually bundled, so that requests carrying a head can be parsed.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class probably goes through the runtime in e.j.d, since the parser already calls codedInputStream.k() in that style. So I'm pointing those four imports at e.j.d. The second problem is in the branch that reads the head field. There the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is a garbled type name. It should be LZModelsPtlbuf$head.Builder, the type that this.head_.toBuilder() hands back.

The same two faults show up in many sibling request classes, and some of them use a nonexistent HeadBuilder name instead. All of those should get the same fix so the whole package compiles consistently. The merge behaviour has to stay as it is: when bit 0 of bitField0_ is already set, a repeated head is merged into the earlier one. A test should parse input that has the head field twice and check that the result is the merged head.